After a team swap on the manage-participants screen, the team lists no longer pick up participant changes made on another phone, such as a PerformMatch substitution that moves two players between teams. The lists should keep following remote updates after a swap, show each player once, and keep both teams at the right size.

Today the swap handler in ManageParticipants calls onStop() at the end. That leaves the match and participant listeners detached, so the lists show only local state until the activity's own onStart runs again. A change made elsewhere in the meantime never reaches the screen. I'll call onStart() there instead so the listeners come back right after the swap. The catch is that remote changes often come in pairs: a PerformMatch substitution writes two participations, setting equipe on J and on K. Each snapshot rebuilds the lists and starts a profile load per athlete, so callbacks from the earlier snapshot can land after the rebuild and add the same athlete twice or push a team over its size. The profile listener should return early when its atleta is no longer in athletes. Because setup now reruns, the else branch also has to clear the item click listeners when participationType has no "1", so stale handlers don't linger.

The test taps action_refresh to swap, then writes J to team A and K to team B as one burst. It checks that team A is exactly A, C, E, G, I and J, that each adapter holds 6 entries, and that B contains K.